The study tab's screen no longer builds against the home page components. It still calls the old theory and practical page functions and imports the subject navigator from a package it has moved out of. Its callback names also no longer match the component parameters. The screen is also private, so the host activity cannot call it directly. I want the tab to render the current theory and practical home pages with the same behaviour as now, and to be callable from outside its file. Until then the study tab cannot build or be shown.

Right now the screen is a private composable, JkmnbkHomeScreen. It branches on the selected subject. For subjects 1 and 4 it calls theoryHomePage with subjectIndex, questions, tips, pageIndex and callbacks named onProfileClick, onPracticeClick, onRandomPracticeClick and onExamClick. For 2 and 3 it calls practicalHomePage. It imports those from a homepage package and SubjectNavigator from navigation. The real pages are now JkmnbkTheoryHomePage and JkmnbkPracticalHomePage in com.ralterix.bc.home.component, and the navigator is a ViewModel in the quiz package. So the imports and call sites point at things that have moved, and the screen breaks.

I could reintroduce thin wrappers under the old names. The neighbouring code points the other way, though. TheoryHomePageItem now calls JkmnbkTheoryHero directly, and subjectthreeItemContent calls JkmnbkHeroHeader directly. Helpers like those have been widened from private to internal so other files can reach them. Wrappers would just be another layer to keep in sync. I'll call the components directly and make the screen public under a clearer name, so the activity can host it without a same-file helper.

The parameter mapping is the risky part. The component's first argument is now grade, and it takes the subject number: 1 or 4 on the theory branches, selectedSubject on the practical branch. pageIndex now goes into a parameter called subjectIndex. That name used to mean the subject number, so it would be easy to put the wrong value there. The doc comment says pageIndex is passed unchanged to the theory pages and never to the practical page, and that contract has to hold. Named arguments help, but I'll check both theory branches. openHome goes into onChangeCityClick, and openWeather still goes into onWeatherClick. The names are odd, but the behaviour stays the same. The navigator's openHome also only acts once until refresh is called on resume, so a double tap switches tabs only once. That comes from the navigator, not this screen.

The three practice lambdas keep their bodies exactly. Order practice sets the practice questions and subject type in PracticeStore and sends extra_subject_type. Random practice goes through RandomPracticeStarter.start. Exam calls the subject-specific setter and sends exam_subject_type, the key ExamPracticeActivity reads. Only the parameter names change: onStartOrderPractice, onStartRandomPractice, onStartExam. The subject 1 and subject 4 branches mirror each other, as the comment warns, so I'll rename both the same way.

Outside this file, whoever called the old private function needs a look. It was probably a sibling in the same file, or the activity once the function is public. Either way the caller has to use the new name and pass a navigator from the quiz package. I should also confirm that JkmnbkTheoryHomePage's parameter types match what the screen passes. In particular, the tips lists from SubjectViewModel are MemorizationTip lists, and onSubjectSelected takes an Int for model::selectSubject.

A test should check several things. With subject 1 or 4 selected, the theory page gets the matching grade, questions and tips, and pageIndex reaches its subjectIndex. With 2 or 3 selected, the practical page gets selectedSubject as grade. Each of the three buttons writes the right store data and starts the right activity with the right extra key and type, 1 or 4. Tapping the header's subject tabs should update SubjectViewModel's selected subject.